Each DummyMediaDrmCodec is created for a variant, and several can exist at once. When they open the database at the same time, uhi_db can be built more than once. Every caller should end up with one shared UhiDatabase.instance.

Right now getDatabase() carries @Synchronized. On a Kotlin member function that locks on the DummyMediaDrmCodec object itself. Two codecs with different variant values hold different locks, so both can see UhiDatabase.instance as null. Both then run Room.databaseBuilder with fallbackToDestructiveMigration and build, and the last write to the instance wins. The check guards a static field, so the lock has to be shared by every caller, not held per object.

I'll wrap the body in synchronized(UhiDatabase::class.java). That is one process-wide monitor tied to the class that owns the instance. The function becomes an expression body that returns UhiDatabase.instance. Its signature and its nullable return type stay the same. Any other code that writes UhiDatabase.instance probably needs a look, to check it uses the same lock. A test should call getDatabase() at the same time from several codecs with distinct variants. It should assert that the build runs once and that every call returns the identical instance.